The scheduled version-check class still spells out several types by their full package names: the plugin and theme lists in the run setup, and the notify-target resolver call in the notification path. This is noisy and inconsistent with the imports already at the top of the file. Those references should use short names, with no change in behaviour.

CheckVersionSchedule already imports run.halo.app.core.extension.Theme, and probably Plugin too, since the short names are expected to resolve. Even so, the run setup declares pluginsMono and themesMono as Mono of List of fully qualified run.halo.app.core.extension.Plugin and Theme. The notification branch also calls site.melvitro.core.notify.NotifyTargetResolver.resolve through its full path, although sibling classes from the same package, VersionUpdateNotifyRecordService and VersionUpdateNotifyService, are imported normally. This looks like leftover inconsistency and not a name clash. I want to confirm that no other Plugin or Theme type is imported in this file, because with such an import the short name would bind to the wrong class.

My fix is to add an import for NotifyTargetResolver next to the other notify imports and switch all three references to simple names. I am not renaming or wrapping anything. The calls themselves stay exactly as they are: collectList on the two listings, and resolve(corePluginSetting, true). So the expected outcome is a clean compile with identical behaviour. The existing tests of the schedule, if any, should still pass unchanged. No new test is needed beyond making sure the class compiles and the notify path still resolves its targets.